On the old frame-update dialog, the "start download" button handler does not line up with the dialog it serves. It should download the frame for the page currently shown in the preview pager and immediately show the "download started" toast, just as the newer dialog does.

Today the click handler looks up the selected item through `old.frameViewModel.updateInfos`. The old dialog keeps its own list, `frameUpdates`, and the preview pager pages are built from it. The dialog probably exposes no such view model. I'll index `frameUpdates` with `previewPager.currentItem` instead, and make that field non-private on `FrameUpdateDialogOld`. The comment's rule still holds: the pager's current item is used directly as the list index, so both must cover the same pages. An index outside the list would throw, so that invariant is what I rely on.

Passing `DownloadFrameOldCoroutine(old, info)` as `block =` assumes it has the coroutine-scope block shape. Wrapping it in a lambda that calls it mirrors how the newer dialog launches `ApplyFrameUpdateLambda`. The toast moves from `FileUtils.showToast` to `BaseFragment.showToast(old, …)`, which matches the newer dialog's handler; that helper's signature still needs a look. The toast still fires right after launch, before the download finishes. A test should check that clicking on page N downloads `frameUpdates[N]` and that the toast appears at once.